A game's id can be larger than an int, but the code on download (AppBean) and subscription (SubscribeBean) records is still an int, so such games cannot be downloaded or subscribed to with their real id. Every source of these records, GiftModel included, should produce a long code that matches its original value.

Today GiftModel.createSubscribe passes getGameCode(), an int, to SubscribeBean.setCode. GiftModel.createApp passes the same int to AppBean.setGameCode. I am widening both setters to take a boxed Long, matching how the stored beans hold gameCode. Once they do, Java will not widen an int and box it to Long in one step, so these calls stop compiling. Each one needs an explicit (long) cast first. The same cast goes into StrategyListBean.createApp and createSubscribe, and into StrategyInfo.createApp. A new game-detail source with a long gameId can then pass its value straight through.

I could instead change GiftModel.getGameCode to return long. I am not doing that, because it would affect every caller of the getter and the Serializable form of the class for no gain. Widening at the call site is lossless, and an int can never be null, so the Long is always set. Two things still need a look: whether the stored column types for AppBean and SubscribeBean need a schema upgrade, and whether any other caller passes an int. A test should build these records from a GiftModel whose code is Integer.MAX_VALUE and check that both records carry exactly that value as a long.